On the group channel list screen, several SendBird calls ignore their errors. If leaving a channel or resetting its history fails, nothing tells the user, and the list can keep showing a wrong state. If "mark all as read" fails, the log still says it succeeded and the unread state does not get updated either way. If loading channels fails, the list code goes on as if it had a result. Failures should be logged, the user should see a short generic error message where it matters, and the list should stay consistent with the server.

Right now the `onResult` callbacks for `channel.leave` and `channel.resetMyHistory` are empty. The `markAsReadAll` handler logs "All messages has been read" no matter what `e` holds. The channel list load callback stops the swipe refresh and then carries on with the result whether or not there was an exception. So a network failure gets swallowed, and in the leave case the row the user dismissed may already look removed while the channel still exists. The leave or reset is probably started from a swipe or menu action on the adapter.

I keep the handling inside each callback rather than adding a shared helper, because the callbacks differ slightly. On every failure I log with `Log.e` and include the exception. For user-facing failures (leave, reset, load) I show a `Toast` with `R.string.generic_http_error`, guarded by `getContext() != null` because the fragment may be detached by the time the callback runs. When leave fails I call `mChannelListAdapter.notifyDataSetChanged()` so the row redraws in its real state. A successful leave is probably handled by the channel event handler, so I don't force a refresh there. For reset I notify on both outcomes, since a successful reset should clear the row's last message too. For mark-all-as-read, I return early on error and only call `setMarkAllAsRead(false)` on success, so the toggle stays available to retry. For the load, I keep the refresh-indicator reset first so the spinner always stops, then return on error before the blank-layout logic, which should only run on a real result.

The string resource `generic_http_error` must exist; I need to confirm it does. Tests should check four things. A failed load stops the spinner, shows the toast and doesn't change the list. A failed leave redraws the adapter. A failed mark-all leaves the mark-all state unchanged. A callback arriving after the fragment is detached doesn't crash.